The shared data store code passes bare numbers to Android APIs where named framework constants exist: the initial result code of its ordered broadcast and the preferences mode in the receiver. Readers have to know what -1 and 0 mean. The calls should state their intent clearly, with behaviour unchanged.

In SharedDataStore, the key lookup calls getActivity().sendOrderedBroadcast with the signature permission, the result receiver, no scheduler, an initial code of -1, and the key as initial result data. That -1 is the value of Activity.RESULT_OK, so the intent is "start as OK". The literal hides that from anyone reading the call or the receiver that inspects the result code. I'll pass Activity.RESULT_OK and add an import for android.app.Activity, since the file imports Fragment but not Activity. Reaching the constant through the getActivity() instance would compile, but reading a static through an instance is misleading.

The same cleanup belongs in DataStoreBroadcastReceiver. There, getSharedPreferences takes 0, which is Context.MODE_PRIVATE, so that call should use the named constant. Both constants have the same values as the literals, so nothing changes at runtime. A test should pin that down. A round trip of the broadcast should still return the stored value for a key, and the result code the receiver sees should still equal RESULT_OK.